Across the app, screens decide whether a server response succeeded by comparing the response's "code" field to the bare number 10. In ModifyAddressActivity this check appears in three places: loading the address detail, modifying an address, and saving one. The same literal is repeated in many other activities and fragments. If the success code ever changes, or someone types it wrong, screens will silently disagree. The success code should be defined once and shared by every screen.

Right now ModifyAddressActivity checks response.optInt("code") == 10 in three onSuccess handlers. The first one, when it matches, parses content.info into an AddressDetail. The other two show the "修改成功" or "保存成功" toast and call finish(). LoginActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, PasswordActivity, SearchActivity, FoodEvaluationActivity and EatFragment each repeat the same literal. Nothing is wrong with how it behaves today. The problem is that the meaning of 10 lives in many copies, with no name to say what it is.

RequestUrlUtil already collects the request-related details, so it makes sense to put a named success constant there, OK, and import it wherever the check happens. Making a helper such as isSuccess(response) would be neater, but it would change the shape of every call site. TermsActivity also joins the check with a content null test. Replacing only the literal keeps each condition exactly as it is. The constant must stay equal to 10, or every screen will start treating real successes as failures. It should also be a compile-time int, so that == compares values the way it does now.

I need to search the rest of the project for any remaining `== 10` code checks so that none are missed. The comment in FoodEvaluationActivity that still says "code 10" may need a look too. A test only has to confirm that RequestUrlUtil.OK equals 10 and that a response with that code still takes the success branch, while any other code takes the else branch.